In GameBaseScene, the local copy of the parts list that onPause, onResume, onRun, removeAllGameParts and the texture-load callback take before iterating is named gameParts2. Next to the field gameParts, the name reads like a second, independent list, or like a typo. Someone skimming the lifecycle code can easily mix the two up and edit the wrong one. The name should say plainly that the variable is a point-in-time copy taken under the lock and then iterated outside it. Behaviour must stay exactly the same.

In five places the scene uses the same pattern. It locks (this, or GameBaseScene.this inside the anonymous texture loader), copies gameParts into a new ArrayList, leaves the lock, and then walks the copy by index to call onPause, onResume, onUpdate, onCleanUp or onLoadTexture on each part. removeAllGameParts also clears the real list inside the lock and clears the copy after the cleanup loop. Each copy sits in a local named gameParts2. The pattern is sound. The name is what hides it.

The trouble is readability. gameParts2 differs from the field gameParts by one digit. It says nothing about why the list is copied, and a reader could take it for another real collection of parts. The comments already explain the copy-then-iterate idea: one says the list is emptied under the lock and cleanup runs on the copy, another says the list is read when the queued load runs. The variable name should carry the same meaning. partsSnapshot does that, and it keeps "parts" in it so it still lines up with GameParts and gameParts.

I could pull the copy step into a private helper that returns a snapshot, which would remove the repetition. I'm not doing that here. removeAllGameParts has to clear the list inside the same synchronized block as the copy, and the texture loader locks GameBaseScene.this from an inner class. A helper would need care in both cases, which turns a plain rename into a structural change. I'm also not switching to a CopyOnWriteArrayList or changing the locking, because that alters concurrency behaviour and this task asks for none. The rename stays local to each method.

Edge cases are few, because only the local name changes. I still have to replace every use in each method: the declaration, the assignment in the synchronized block, the loop bound, the get calls, and the final clear in removeAllGameParts. If I miss one, the file won't compile, so a miss is caught at once. In the inner class the new name must not shadow a field or another local. It sits beside a GameParts local named parts, so there is no clash. removeGameParts and the methods that add parts don't use this local as far as I can see, so they stay as they are. Other classes can't see a method-local variable, so nothing else changes.

For tests, I want the existing lifecycle checks to still pass. Every part added to a scene should get onPause, onResume and onUpdate in insertion order. removeAllGameParts should leave the scene empty and call onCleanUp exactly once per removed part. A part that adds or removes parts from inside its callback should not cause a ConcurrentModificationException, because iteration runs over the copy. If no test covers that last case, it is worth adding one, since it is the reason the snapshot exists.